The team activity list only knows each staff member's id, picture and name. It should also show each person's check-in and check-out time, total and productive call counts, amount ordered, distance travelled, and whether a fake location was detected, so that managers can see the team's day at a glance.

Right now StaffTrackingActivityModules is a small Parcelable data class with only staffId, picUrl and staffName, all mapped by Gson through @SerializedName. The server's activity rows probably carry more than that. Gson silently drops any field the class doesn't declare, so the adapter has nothing to bind for times, calls, amounts, distance or the fake-location flag. The fix is to declare the missing fields on the same class: time_in, time_out, tc_count, pc_count, order_amount, distance_travelled and is_fake_location. The Kotlin names should read well in the adapter, for example checkInTime and isFakeLocation.

Every new field is nullable with a null default. That way older or partial responses still parse, and the class stays parcelable through @Parcelize without extra work. The adapter then has to handle the nulls:
- Missing times show "-".
- Missing counts and amounts show zero.
- The fake-location badge appears only when the flag is explicitly true.

Tests should check that a stubbed response fills these fields and that a row renders them.